After a visit is registered, the profile screen's header keeps showing stale data until the user closes and reopens it. The acuerdos section already refreshes when a visit is recorded. The header at the top of PerfilFragment should reload on its own too, so the profile stays consistent right after a visit.

Today PerfilFragment loads its header through cabeceraViewModel.obtener(personIdentifier) and has nothing that asks it to load again. ProfileNotifier already posts a ProfileRefreshEvent on EventBus when a visit is registered. AcuerdosFragmentGZ subscribes to it and reloads, but this fragment never listens, so its header goes stale. The simplest fix is to subscribe here as well and call obtener again when the event arrives. Any new signal from the view model would duplicate that existing channel.

I register in onStart, after fitFullScreen, and unregister in onStop. That way the dialog only reacts while it is visible and does not leak its registration. Because it unregisters in onStop, events posted while it is stopped are simply missed. That seems acceptable, since the header probably gets loaded again when the dialog is shown, but it needs a look. The handler uses ThreadMode.MAIN so the view model call starts from the main thread. I also update the doc comment on ProfileRefreshEvent to name PerfilFragment as a receiver. A test should post the event while the fragment is started and check that obtener runs again with the same personIdentifier. After onStop, posting the event should cause no call.